Two dashboard problems. On devices below Android O, pull-to-refresh and the timed refresh never reload the device counts. When the network is down, a refresh shows "Network not available!" but then the auto-refresh appears stuck. Separately, the app-update check compares versions as decimal numbers. That breaks or misorders versions such as "1.0.1", so users can miss the update prompt.

In the refresh path, ServiceUtils.requestDevices only runs when Build.VERSION.SDK_INT is at least O. Older devices therefore never reload and never reach the callback that redraws the pie chart and clears isAutoRefreshOn. I'm dropping that guard; the call itself probably needs no O-only API, though I should still check requestDevices. In the offline branch, isAutoRefreshOn also stays set, and it is probably what blocks the timed refresh from running again. So I reset it there before showing the alert. A test should fake an SDK below O and confirm the counts update. It should then cut connectivity, check the dialog text, restore the network and confirm the ten-second refresh reloads again.

The version check calls toFloat on both strings. "1.0.1" isn't a valid float, and float comparison gets multi-part versions wrong anyway. Instead I'll split each string on dots and map the parts to ints, with a non-number counting as 0. Then I compare part by part, padding the shorter list with zeros, and take the first non-zero result. "1.0" and "1.0.0" come out equal, and only a strictly newer server version shows the dialog. The update test should use "1.0.1" rather than "2.0" so it exercises a three-part version.